The settings About screen and the other Hilt-based fragments each do the same setup through a grab-bag of app-local helpers, and they disagree on one point. Each fragment reads whether the fragment get-context fix is turned off, but it does so through a differently named helper. Some names, like `isGetContextFixEnabled` or `isSemEnabled`, do not say that this is the flag being read, or read as its opposite. I want every fragment to read that flag the same way and with the same meaning. The version name and package-installed lookups should go through the app's standard utility. Fragments should then behave alike when attached.

Today `SettingsAboutFragment` creates its Hilt context wrapper in `ensureContextWrapper` and stores a boolean in `contextInitialized` from `ContextUtils.isSemEnabled(super.getContext())`. In `onAttach` it checks, through `AppHelper.checkState`, that a second attach comes from the same activity as the existing wrapper. The version label and the terms wording use `CommonUtils.getVersionName` and `CommonUtils.isPackageInstalled`. The sibling base classes do the same work through `ContextUtils.isInjectedContext`, `isContextRetained`, `isGetContextFixDisabled` and `isGetContextFixEnabled`.

The problem is that one flag is read under several names. Each of those booleans feeds the same get-context handling. Yet `isGetContextFixEnabled` suggests the inverted sense of `isGetContextFixDisabled`. `isSemEnabled` says nothing about the fix at all. Probably some fragments behave differently from others because of this, and nobody can tell which helper is right. I will not tidy `ContextUtils` further. I will call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` everywhere, since that is the check the generated Hilt fragment code itself relies on. I will also use Hilt's `Preconditions.checkState` for the reattach guard and `AppInfoUtil` for the package lookups. The field names (`contextInitialized`, `injected`, `contextInjected` and so on) can stay. But I need to confirm that every reader of each field expects "fix disabled" semantics, especially where the old helper name implied "enabled".

The edge cases stay as they are. The reattach check still passes when no wrapper exists yet or the existing wrapper belongs to the same activity, and fails with the same "onAttach called multiple times with different Context!" message otherwise. The terms wording still needs both the platform offset at or above 60100 and the dbsc package installed. A null context still falls back to terms of service. The wrapper and flag are still computed only once, on the first call.

Beyond this file, the base fragments all need the same swap. So do `NewsAndOffersFragment`, `HiltThemeFragmentBase` and the two `InjectableFragment` variants. The other places that use `CommonUtils` or `AppHelper` probably need a look too. Once nothing references the old `ContextUtils` methods, they can go.

A test should check three things. First, attaching a fragment to a second, different activity throws with the expected message, while re-attaching to the same activity does not. Second, the stored flag matches `isFragmentGetContextFixDisabled` for a context with the flag both set and unset, in each base class. That is where the inverted-name bug would show up. Third, the About screen shows the version name from the app utility and picks the terms wording correctly at and just below the 60100 threshold, with and without the dbsc package.